The classic-play test checks only that clearing easy 1-1 stores a clear and starts 1-2. Nothing checks that a second level clears and leads on, so a break in moving from 1-2 to 1-3 would pass unnoticed. The test should also show that holding right clears 1-2, stores that clear, and starts 1-3 with its ball and stars in place.

Right now the test holds right on 1-1 and waits for the clear. It then asserts that mCurrntLevel is 2, that 2e.tmx has 6 stars, and that the player starts at 2 * 32 + 7. After that it stops the game. One clear-to-next transition can work by luck, for example if the first level is special-cased or its state happens to start fresh. A second transition is what shows that the level-advance path carries over from level to level. So I want the same test to continue into 1-2 rather than writing a new test, which would need a fresh launch and would still start from 1-1.

Before holding right again, I first send hold(-1) so the key is released and then re-pressed. The stored input probably does not survive the level switch cleanly otherwise. Next I wait up to 15 for getCLearType(1, 2) to become non-zero. Then I wait up to 10 for mCurrntLevel to reach 3 with a player, a sprite, and stars loaded, since the map probably loads over more than one frame. Finally I pin 3e.tmx's star count at 6 and its start x at column 2, which matches how 2e.tmx is checked. The doc comment also needs a mention of the 1-3 step.